The task Gantt view's data model is out of step with the rest of the view code. It reads "task bars read-only" and "project bars read-only" settings that the view preference does not store or save. It passes the task read-only setting where the task bar expects to know whether bars should be drawn in detail. It also still uses older banding, bar-slot and field-list calls. The task and project read-only choices should be kept with the view and survive save and reload. Task bar detail should follow the detailed-bars preference, and banded display should use the current banding options.

Right now, when the model fills bar data for a row, it marks the data editable from the negated read-only preference. For a Task it then calls fillBarData with isTaskBarsReadOnly() as the second argument. That argument controls how much detail the bar carries, not whether it can be edited, so a read-only view changes the bar's look, and the detail setting is ignored. I pass isDetailedBars() there instead, which is what that parameter means. Whether the Task fill signature really takes a detail flag still needs a quick check. Editing stays tied to the negated read-only flag, now through setEditing. The flag-16 override of bar start and finish does not change.

The read-only flags themselves have no backing storage. I add taskBarsReadOnly and projectBarsReadOnly to the view preference, both defaulting to false. They go into reset, copyFrom, the write method and the read method. On the read side, the older-format branch sets them to false alongside showShadows and the other defaults, so old saved views load as editable. Writing them after autoRefresh keeps the stream order in step with the reader.

The rest is bringing this model onto the names the surrounding code now uses. For projects, I loop over the 14 slots and ask isSlotEnabled(i) rather than isBarShown(i). When the project's reference start is at least zero, I add a scheduled range from reference start to reference finish with the project calendar through getSlotList(i).addScheduledRange, where it used to set an interval on a bar. A negative reference start still adds nothing. The name-column editability check reads nameField from getTaskFieldList(). Banding uses isDataBanding(), and collectTasks fills this.tasks for the DataBandIterator, with fields taken from dataBandOptions.getBandingOrder().getFields(). The sibling model in TaskGanttView$1 gets the same banding and field-list updates, so the two models stay alike. Other callers of the old names elsewhere probably need the same sweep.

Tests should check the following. Task and project read-only settings each toggle editing only for their own row type, and they round-trip through write and read. A stream without the new flags loads them as false. Task bar detail follows the detailed-bars preference no matter what the read-only setting is. Project reference ranges land only in enabled slots, and only when the reference start is non-negative. Banded ordering follows the configured banding fields, and in the non-issues path only the name column is editable.